The overview and gallery fragments build their bus events through screen-specific helpers, one per screen. Events should instead be built by shape: with a title or without one. Then adding a screen needs no new helper, and every call site reads the same way.

Right now, when the overview fragment starts, it calls EventBus.send with EventKeys.overview("") and peer.fragment. It then logs event 3 with the fragment's simple class name. The gallery fragment does the same on resume, using EventKeys.gallery() and event 41. The only real difference between these helpers is whether a title string goes in, so tying them to screen names gives no benefit. I am switching this call site to EventFactory.withTitle(""), and gallery to EventFactory.withoutTitle(). I am not adding yet another overview-specific method to the new type.

The empty-string title has to stay as it is. Overview passes "" today, and I should not turn that into the no-title variant, because subscribers may tell the two apart. The send target, the log id and the comment all stay the same. I still need to check the remaining EventKeys callers and whatever the bus subscribers match on. A test should check that starting the overview sends a titled event with an empty title for peer.fragment, and still logs event 3 with the simple class name.